The code is full of needless casts. The mini statement list is held as a plain View and cast to LinearLayout wherever it is used, and the tests cast an activity that already supports an action bar before asking for its title. The casts hide the real types and clutter the code. The wanted outcome is code that states those types directly, with the same behaviour.

Today MiniStatementFragment declares statementList as a View. Every use that needs list behaviour casts it to LinearLayout: clearing it in loadMiniStatement, and passing it to AccountsFragment.addRow for each transaction. The accounts test does the same when it reads the statement texts. That cast would only fail at runtime if the layout ever used another view type. Declaring the field as LinearLayout moves that check to one place and lets every caller drop the cast. I keep it public because the test reads it. Wherever the field gets assigned probably needs a look, to make sure a LinearLayout really goes into it.

In the test, AccountInfoActivity already exposes getSupportActionBar and getSupportFragmentManager without a cast, so the AppCompatActivity cast and its import can go. Nearby in WebLoadActivity, the temporary title variable adds nothing and can go too. Behaviour should not change. The existing tests for statement rows and toolbar titles should pass as they are.